The Robolectric job tests use numbered job references in their class Javadocs and section divider comments. Examples are "Jobs 34-41 and 47" on ShareJobsTest and "---- 36 support and undo ----". The numbers point to an outside numbered list that a reader of the test code does not have, so they add noise and go stale whenever that list is reordered. The comments should describe the area and each feature in words alone, with no job numbers. The same cleanup is needed across the share, profile, guide, account and agency test classes.

Right now ShareJobsTest opens with the Javadoc "Jobs 34-41 and 47: the Share tab, posting, support, comments, details, voice, photos, personal shares." Each group of tests sits under a divider such as "---- 34 browse and search ----" or "---- 47 my shares and another user's ----". The other job test classes do the same. ProfileJobsTest uses "job 19: availability calendar". GuideJobsTest uses "jobs 14 and 15: …". AccountJobsTest uses "7, 8, 9 settings: …". AgencyJobsTest uses "job 25: find guides". The numbers are the only thing tying the tests to an external job list, and nothing in the code resolves them. Someone reading the tests gets nothing from them. Worse, the ranges imply a completeness and an order that the code does not enforce.

The fix is to drop the numbers and keep the descriptive words. In ShareJobsTest the Javadoc becomes "The Share tab, posting, support, comments, details, voice, photos, personal shares." Each divider keeps its phrase, for example "---- support and undo ----" and "---- photos full size ----". When a header started with the number, the first remaining word has to be capitalised so the sentence still reads, as with "A guide or leader finds a job…" and "A travel agency finds and invites guides…". ProfileJobsTest and AccountJobsTest would read oddly with just the list, so they get a short lead-in such as "The profile screens:" and "The account screens:".

I thought about swapping the numbers for links or some other cross-reference scheme. There is no in-repo target to link to, though, and the section phrases already say what each block covers. Plain removal is simpler and keeps nothing that can rot. I am also not renaming the classes away from "JobsTest". For GuideJobsTest and AgencyJobsTest, "job" is a real domain term: a posted tour that guides apply to. Renaming classes would touch far more than comments. In GuideJobsTest, however, "the rules these jobs rest on" mixes the two meanings once the numbers are gone. That becomes "the rules these screens rest on".

The edge cases are the multi-number dividers. "jobs 14 and 15", "jobs 16 and 17" and "7, 8, 9 settings" must lose the whole numeric prefix while keeping the description intact. "10 leave the app; main tabs by role" must keep its semicolon-joined phrasing. I also have to make sure no stray "job N" survives in another comment in these files. Other test files in the same suite probably follow the same pattern and still need a look.

This is comment-only, so behaviour cannot change. No test names, assertions, helpers like refresh or comment, or imports are touched. Verification is just that the test sources still compile and the suites run exactly as before. A search for "Jobs " followed by digits, and for "---- " followed by a digit, across the test tree should come back empty.